The holder of shared scan images is named `ILI`, which tells nobody what it is. It holds the front and back document bitmaps, the face crop, image names and the OCR image list. Give it a name that says it holds scan images, and keep the scan flow working as it does now.

Right now BaseScanActivity, ScanActivityFrontAndBack2, MyMetadataListener, ScanCompletionProcess and the tests all read and write static fields on `com.garraro.reader.ILI`. These fields are frontDocument, backDocument, bitmapFace, ImgName, ImgFrontName, ImgBackName and testOCRImages, plus the helper cropSelfieFromBitmap. The name is unclear, so anyone reading the reset in BaseScanActivity has to look up the class to learn what gets cleared. I'm renaming the class to ScanImages and changing every reference to match. I'm not splitting the fields up or moving them onto the scanner, because that would change the behaviour, and this should stay a pure rename. Here BaseScanActivity clears frontDocument, bitmapFace and backDocument by assigning null, as it does today.

Because the fields are static and reached through the class name, any reference I miss fails to compile. The class file, the remaining callers and the comments that mention ILI still need a look. The existing tests, MyMetadataListenerTest and DocumentScanTest, should pass once they use the new name. Those tests check that the right bitmaps are stored; DocumentScanTest sets backDocument to null, so the 101/backDocument landmark branch is not taken.